Saving banners on the banner settings screen is unreliable. Banners that are already on the server get uploaded again from a local file path they may not have, even when nothing new was added. When an upload fails, the progress dialog stays up and the user is told nothing. After a successful save, the cached banner list is not updated, so coming back to the screen can show the old banners. I want saving to keep existing banners, upload only newly added images, and report a failed upload. The cache should match what was just saved.

Right now the save routine clears serverImgUrlList and walks showBannerList from index 1, skipping the default image. It adds every entry's getFilePath() to localImgUrlList, whether or not that banner already has a server URL. The early-return guard checks localImgUrlList.size() < 0, which can never be true, so the upload always starts. serverImgUrlList is only ever filled by onUpLoadComplete, so the urlList that sendSaveMsg sends holds only the URLs of what was just uploaded. onUpLoadFailure has an empty body, so the progress dialog is never dismissed. After a code == 0 response, the manager caches the change time, status and campus id but not the URL list. initShowBannerList uses the campus id to decide whether the cache can be reused, so it probably reuses a cache with stale banner data.

The fix is to split the entries during the existing loop. Entries with a non-empty getUrl() go straight into serverImgUrlList, and the rest are queued for upload by file path. onUpLoadComplete then appends the new URLs, so the final urlList holds the kept banners and the new ones together. When nothing needs uploading, I call sendSaveMsg directly instead of starting an empty upload. I keep the single loop rather than adding a separate pass, because it already skips the default image.

For failure, I dismiss the MsgTipManager dialog and show the banner_setting_tip_text_2 string on the UI thread. The callback probably arrives off the main thread, and that is how the other callbacks here use runOnUiThread. The save is not sent after a failed upload. On success I also write serverImgUrlList into BannerItemDataManager through onSetBannerItemDataArrayList, converted with gson.toJsonTree. I still need to check that this method accepts that shape, and whether it expects objects rather than plain URL strings. I also need to check that getUrl() never returns null for newly added items, since calling isEmpty() on null would throw.

Tests should cover four cases. A mix of existing and new banners should upload only the new files, and the saved list should keep the order the existing URLs come first, then the uploaded ones. A list of only existing banners should save with no upload. A failed upload should dismiss the dialog, show the tip, and send no save. After a successful save, reopening the screen should show the saved banners from the cache.